On the Aadhaar success screen, taking a photo and cropping it is unreliable. Once camera permission is granted, the camera is opened during the permission check and left held. The crop step then depends on a file or URI that may never have been set. Users should be able to capture and crop a photo every time without the camera being tied up or the crop failing.

When camera permission is already granted, the permission check calls Camera.open() and stores the result in the camera field. Nothing releases it, so the device camera stays locked by this activity. A later camera intent, or the camera app it launches, can then fail to open it. The open only serves as a check, so I will release the camera immediately and null the field, guarding against a null return. I am not removing the probe outright, because something else might depend on the open having been attempted, and that needs a check.

For cropping, cropImage builds its destination from tempImageFile, but that file may be unset or stale at that point. I will create it inside cropImage from fileName plus "_crop" plus fileSuffix through getImageFile, so each crop gets its own output. Where the image file is written and imagePath is taken, I will also set cropUri from the same file, so the later crop step has a valid source. I still need to confirm that fileName and fileSuffix are already set before cropImage runs. A test should grant permission, capture, and crop, then check that the camera is free and that the crop output file exists.